The contact index adapter sets view visibility with bare integers (0 and 4), so a reader has to know Android's constant values to follow the letter-header logic. Visibility should use the named View constants, matching the sibling contact list adapter, with no change in behaviour.

In ContactIndexAdapter's binding, the index TextView gets setVisibility(0) on the cursor's first row. On later rows it gets 4 or 0 depending on whether the uppercase initial matches the previous row's. With no cursor it gets 4. The values are correct: 0 is View.VISIBLE and 4 is View.INVISIBLE. I use INVISIBLE, not GONE, because the code's own comment says the hidden index still takes up its space, so the column stays aligned. That distinction is easy to lose when someone sees a raw 4 and "tidies" it into something else. The contact list adapter is being moved to View.GONE and View.VISIBLE in the same way, so both adapters will read alike.

I only need an import of android.view.View, since ViewGroup is already imported from that package. The constants compile to the same ints, so the moveToPrevious/moveToNext walk and the comparison stay as they are. A test, if any, should check that the first row is VISIBLE, a repeated initial is INVISIBLE (not GONE), and a null cursor gives empty text and INVISIBLE.